The mine screen's observers read view-model fields whose names do not say what they carry. Examples are `count` for created-room data, `level` for a room id, and `myGuild`/`myGuildError`. The screen should read fields whose names describe their purpose, and the existing names must keep working for other callers.

Today GuildViewModel exposes `myGuild` and `myGuildError` as MutableLiveData. The mine fragment observes those fields directly, and it also observes MineViewModel's `userInfo`, `count` and `level`, which it feeds into handlers for user info, room creation and room id. Renaming the fields outright would break every other reader of them, and I have not checked them all. So I keep the originals and add `myGuildLiveData` and `myGuildErrorLiveData` as final fields that point at the very same MutableLiveData instances. I do not create new ones. Posting to either name then reaches observers of both, and nothing has to be kept in sync.

MineViewModel gets matching aliases, and the fragment switches over to the new names. Its observer and loading work moves into `initObserver` and `initData`, which `observeViewModel` and `loadData` call. One edge case matters here. The `myGuild` and `myGuildError` aliases use field initializers, so they must be declared after the fields they copy, or they would not compile. A test should check reference identity between each alias and its original, and that a value posted to `myGuild` reaches an observer registered on `myGuildLiveData`.